The composable content lambdas in the UI layer are cluttered with noise that hides what they do. A local composer cast exists only to be cast again. The Integer flags are unboxed with an explicit intValue() call. A NodeFactories.INSTANCE.getClass() statement has no visible purpose. I want these lambdas reduced to the minimum readable form while keeping composition behaviour, skip logic, group pairing and null checks exactly as they are.

Right now each branch of UploadStatusContent.invoke casts obj2 to UiComposer, stores that in a final local, and then casts the local again to UiComposerImpl. The UiComposer local is used for nothing else in the visible code, so I can cast obj2 straight to UiComposerImpl. The flags come from ((Integer) obj3).intValue(), and auto-unboxing does the same thing in less text. If obj3 is null, unboxing still throws a NullPointerException, so that behaviour does not change.

The one statement I have to judge is NodeFactories.INSTANCE.getClass(). It appears to be nothing more than a null check on a singleton, and the factory actually used is NodeSetters.CONSTRUCTOR, so I can drop it. I keep scope.getClass(), because the comment says it makes a null scope throw before anything is emitted, and that is behaviour someone relies on.

I also leave the shouldExecute arguments, the reusable node group and its paired endGroup(true) alone. I am only tidying. The same cleanup fits the sibling lambdas, such as ThemedContentLambda, and other similar spots. Before I delete any remaining getClass() calls, though, each one needs a look to confirm it only guards something that cannot be null. A test should cover three things. A null scope still throws before any emission. The skip path still runs when bit 4 is set and bit 0 is clear. The emitted node tree is the same as before.